MultiTouchGestureDetector has several spots where a value goes into a local variable only to be assigned or returned on the next line. This happens in the first-pointer and second-pointer setup and in calcAngle and calcDistance. It adds noise and draws lint warnings about redundant locals. The code should read directly, with gesture tracking, angles and distances behaving exactly as they do now.

Right now, pointer setup reads `event.getPointerId(...)` into a local `pointerId` and then copies it into `firstPointerId` or `secondPointerId`. `calcAngle` converts the `atan2` result to degrees into `angle` and returns it. `calcDistance` stores the `sqrt` result in `d` before returning. None of these locals is used again, so they add nothing. Similar cleanup is going on in other classes, such as the `isClick` local in `ClickedViewFinder` and redundant casts elsewhere, so this is part of a broader tidy-up of lint findings. I'll assign the pointer IDs straight from `event.getPointerId(actionIndex)` and `event.getPointerId(secondPointerIndex)`, and return the expressions directly.

The order of effects must stay the same. `firstPointerId` is still set before `secondPointerId = null`. `secondPointerId` is still set after `startAngle` and `prevPointersDistance` are computed and before `listener.onTransformStarted()` fires, so a listener reading state sees the same values as before. I'll keep the comment about the -180..180 degree range with y pointing down next to the return in `calcAngle`, since it documents the result. The math and types stay as they are. Existing tests on angle sign, distance values and the transform-start callback should pass unchanged. A check that the rotation angle and the ID assignments are identical for a two-finger sequence would confirm it.